Our screens still build layouts on a home-grown modifier and alignment layer. It has two separate modifier types, its own alignment constants, and its own materialize helper. It mirrors what Compose UI already provides, so every boundary with library composables or shared helpers means juggling types that mean the same thing. The home screen, and the other screens alongside it, should use the standard Compose `Modifier` and `Alignment` types directly. Layout and behaviour should stay exactly as they are today. This lets the screens interoperate cleanly and lets the duplicate layer be retired.

Right now HomeContent takes a Modifier3 parameter and keeps a Modifier3 local as its base. It seeds that local from Modifier2.Companion. Each layout node materializes its modifier through ComposedModifierFactory.materialize. The box measure takes an AlignmentType from the local Alignment.Companion. The row and column alignments come from that class's centerVertical and centerHorizontal fields. None of this adds behaviour over Compose UI's own Modifier, Alignment and materializeModifier. It is a parallel vocabulary, and every screen built on it inherits the friction.

Most of the work is a type substitution. Modifier2 and Modifier3 both collapse into androidx.compose.ui.Modifier, because Modifier.Companion is itself the empty Modifier. That lets nodeKey, the default fallback, and every intermediate chain share one type. These include the fillWeight chain, the padded align call, the background and spacedBy modifiers, and the three materialized values. ComposedModifierFactory.materialize becomes ComposedModifierKt.materializeModifier with the same composer-and-modifier arguments. The alignment fields turn into Alignment.Companion.getCenterVertically() and getCenterHorizontally(), since that is how Java reaches Compose's companion properties. The box alignment local becomes typed as Alignment.Companion.

I could instead keep the local classes as thin adapters that delegate to Compose. The code suggests that would be low effort, because the call shapes barely change. But it would preserve two type systems and require conversions wherever a screen meets a library composable. It would also leave Modifier2 and Modifier3 as a distinction with no meaning. Switching the imports outright is cleaner and lets the old package be deleted once nothing references it.

Several things need care. The helpers I keep calling must accept and return the Compose Modifier type, or these assignments will not compile. They are SizeModifiers2.fillWeight, fillMaxSize and fillFraction, LayoutModifiers.padding and spacedBy, ButtonBuilder.background, and ComposeUpdater.set. I still need to check each of them. The same goes for columnFactory.align, which now receives an Alignment.Horizontal. BoxFactory.measure is now handed Alignment.Companion itself rather than a specific alignment, and I need to confirm its signature accepts that. rememberBoxMeasurePolicy must take an Alignment.Vertical. Everything else must stay untouched. That covers the restart-group key, the dirty-bit handling where the modifier always falls back to its default, and the weight precondition, which the constant 1.0 always satisfies. It also covers the SpacerSize(1.0f, true) chaining and the node creation and reuse sequence.

This is not only a home screen concern. ScreenContent, CameraScreen and AccountSummaryKt also build on the same local types, so they move to the Compose imports in the same pass. That includes the modifier parameters of their public composables, such as AccountBalanceRow and CameraScreen.ScreenContent. Callers of those functions then pass Compose modifiers. Other screens probably reference the old package too, and each needs the same treatment before the local modifier package can go.

A test should pin down that HomeContent still composes the same tree. That tree is a full-size box holding a full-size, centre-arranged inner layout, with the weighted scaffold box inside it. The bottom bar still fills the width with the medium-scale dark surface background, and the loading overlay still appears only when the state asks for it. Screenshot or semantics tests for the home, camera and account summary screens would catch any alignment mix-up. A horizontal alignment wired where a vertical one belongs is the most likely slip in this swap. Compiling the module with no remaining references to the old package is the other check worth making.